When a merchant's label has no dropdown, the user types the value into a free-text field, but the credit card authorization request still sends that label's picked code. No pick is ever made for such a label, so its code stays empty and the typed text is lost. Requests should carry the typed text for labels without a dropdown, and keep sending the picked code for labels that have one. This matters because the backend otherwise gets blank label values.

Right now submitOnlineAuthorization2 builds the request from the card fields, merchantCode, amountValue, label1Code through label5Code, and the remarks text. Going by the field comment, each labelNCode is set only when the user picks something in that label's picker. Some merchants probably define a label with no dropdown, so the user types into labelNEdit and never picks anything. For those labels the code is still the empty string it started as, and the typed text never reaches the request.

The fix is to choose per label at submit time. If selectedMerchant.labelNDropdown is non-null, I send labelNCode. Otherwise I send labelNEdit.getText().toString(). Another option is to copy the edit text into labelNCode as the user types, but then the field would hold two different kinds of value and the comment about where the code comes from would no longer be true. Checking the merchant's own dropdown field ties the choice to the same data that decides how the label is drawn. I'll update the field comment and the method comment to match.

There are a few edge cases. selectedMerchant must be non-null when submit runs, and I still need to check that. A label the merchant doesn't use probably has no dropdown, so its edit text is sent instead, which is likely empty. The edit fields have to be bound even when hidden. A test should cover a merchant with mixed labels and confirm that dropdown labels carry the picked code, free-text labels carry the typed text, and a dropdown label that was never picked still sends an empty code.